The TitleBar widget can only be given its title and right-side action text from code. Screens that use it in XML layouts (the conversation, group-name and group-notice screens) must look it up and set strings in Java or Kotlin even when the text is fixed. Layout authors should be able to set the title and right-action text directly as XML attributes, and the bar should show them when inflated.

Right now the TitleBar constructor builds the left back view, the centred title and the right action view, then stops. It accepts an AttributeSet but never reads any custom attributes, so anything set in XML beyond the standard layout ones is ignored. The right view only appears once updateRightTitle or an icon is applied. I want to declare a TitleBar styleable with titleText and rightText. At the end of the constructor, after the right view is added, I read both with obtainStyledAttributes and recycle the array afterwards. Reading them last means setTitle and updateRightTitle have views to act on.

Edge cases: attrs can be null when the bar is created in code, so I guard for that. I always pass titleText to setTitle, which may be null, so setTitle has to accept a null title without problems. That still needs a look. I only call updateRightTitle when rightText is present, so an unused attribute never makes the right view show up empty. The styleable also has to go into the ui module's attrs resources. A test should inflate a layout that sets both attributes and check the title text and that the right view is visible. It should also check that a bar without rightText keeps its right view hidden.